Icon URLs are built for the wrong screen density. A device at exactly a standard density, such as a medium-density screen, gets the next larger drawable folder, so it downloads oversized icons. Each standard density should map to its own folder.

In getIconUrlPath, the `when` compares `density` against the DisplayMetrics constants with a strict less-than. A device reporting exactly DENSITY_MEDIUM fails the first branch and falls into PATH_DRAWABLE_HDPI. The same shift happens at DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, so every device at an exact bucket value lands one folder too high. That value is probably the most common case. Making each comparison inclusive (`<=`) fixes the off-by-one without touching the folder constants or the URL concatenation that follows. I prefer that to shifting each branch to the next constant down, which would also misplace in-between densities.

In-between values still round up to the next larger bucket, which is acceptable for icons. For example, a tvdpi-like value between medium and high goes to hdpi. Anything below medium goes to mdpi, and anything above DENSITY_XXHIGH still goes to xxxhdpi. A test should pin each exact constant to its matching folder, a value one above each constant to the next folder, a value below medium to mdpi, and a value above xxhigh to xxxhdpi.